The rounded-corner transformation, and the circle-border one alongside it, do not line up with Glide's public transformation API. They override methods named `b` and `c` rather than Glide's cache-key and transform callbacks. Against the standard Glide library they probably fail to compile, or Glide never calls them. The corner and border effects and their cache keys need to work with the regular library.

Right now `RoundedCornersTransform` overrides `b(MessageDigest)` to write `transformIdBytes` and `c(pool, toTransform, outWidth, outHeight)` to do the work. That method calls `super.c` and then `roundBitmap` on the parent's output. The names are unclear and do not match Glide's `BitmapTransformation` contract, which expects `updateDiskCacheKey` and `transform`. With `@Override` on them, the build against the published Glide API probably fails. If it builds anyway, Glide would not route calls to them. I could keep `b` and `c` and add forwarding methods with the real names, but that leaves dead entry points. Renaming the overrides and the `super` call directly is cleaner.

The behaviour has to stay the same. The parent transformation still runs first, the corners are cut from its result and not from `toTransform`, and the digest bytes stay unchanged so existing cache keys still match. `CircleBorderTransform` needs the same rename. Other transformations in the project probably use the same names and still need a look. A test should check that the digest content is unchanged and that the output is the parent's bitmap with rounded corners.